The gzip archive menu does not do what its items say. Choosing extract-to-folder or file operations calls generic confirm and cancel actions instead of the view's gzip extraction and file-operations entry points. Both menu layouts should extract the gzip archive or open the file-operations dialog, like the zip, tar, bzip2, rar and lzma menus.

FolderActionClickListener handles the gzip entry's menu, which has two layouts. In the longer one, the extract-to-folder item runs only when viewState is NEUTRAL_STATE, and item 2 is the file-operations entry. In the shorter one, item 0 extracts and item 1 opens file operations. Today these items call view.confirmAction() and view.cancelAction(). Those names do not describe gzip extraction or file operations. They probably do not match the view's real API, since the sibling listeners call setUnzipState, setUntarState, setUnbzipState, setUnrarState, setLzmaState and fileDialogs(2).

I'll point extraction at setUngzipState() and file operations at fileDialogs(2), matching the other archive listeners. I'll keep the neutral-state guards and the different item indices in the two branches as they are. The longer branch checks viewState twice with &&. That is redundant but harmless, so I'll leave it. I still need to confirm that setUngzipState and fileDialogs are reachable from this listener. A test should tap each item in both layouts and check two things: extraction starts only from the neutral state, and file operations opens from item 2 or item 1.